Reopening a saved file that contains an object of a library document class fails. The object does not get the library class of that name, and an error dialog may appear. Reopened objects should take the library's current class quietly, so saved designs load cleanly.

Today getNewClass looks up the library entry by the old class's name. It returns null if there is none. Otherwise it goes straight to oldDocumentClass.getDocument() and compares the input pad count, then the other pads and the constants, by name. A class read back from a saved file carries only its name, so getDocument() is null there. The first size check then dereferences null. The object never gets rebound, and the open probably surfaces as an error dialog.

The fix is to treat a null document on the old class as "name only" and return the library class directly. There is nothing old to check against, so none of the compatibility checks has anything to compare. Skipping the checks is better than forcing them to run on empty data. The missing-name case must stay first, so an unknown name still returns null. I also update the javadoc. A test should save a diagram holding an EmptyBlock instance, close it and reopen it. It should then assert that the object is still named EmptyBlock1, that its class is the same object as library.get("EmptyBlock"), and that this class has a non-null document.